When publishCmd is called with a timeout, one send's result can bleed into another. If an earlier publish times out and its delivery confirmation arrives later, that late confirmation can wake a newer publish that is still waiting and make it report success even though its own message has not been confirmed. A caller whose send already timed out can also have its callback invoked twice: once with Fail from the timeout, then again with the real status. Each publish should report only its own outcome, and each caller's callback should be invoked once.

Right now publishCmd coordinates with the delivery callback through one field, sendTimeout, shared by every send on the topic object. Under sendLock it sets the flag to true, publishes, and waits up to timeoutMs. The delivery callback takes sendLock, sets the flag to false and calls notifyAll. After the wait, a false flag means success. Because the flag is shared, a late callback from a send that already timed out clears it for whichever send is waiting at that moment, and that waiter then returns true for a message that was never confirmed. The late callback also always forwards to the caller's callback, after the timeout path has already sent that same callback a Fail status.

I'm replacing the shared field with state owned by a single call: a small boolean array captured by the anonymous callback. One slot records that delivery was reported and the other that this send gave up. The waiter returns true only if its own delivered slot is set. Otherwise it marks its own timed-out slot while it still holds sendLock, since wait reacquires the lock before returning. The callback reads that slot and sets the delivered slot inside sendLock, then forwards to the caller only if the send had not timed out. A per-call id or counter on the object could do the same job, but a captured per-call array keeps each callback tied to its own send with no bookkeeping. The flag read happens inside the lock, while the user callback still runs outside it, as it does today.

Edge cases: if the callback fires on the same thread during publishString, the reentrant lock lets it set delivered before the wait, and the result is still reported correctly. When timeoutMs is not positive the timed-out slot is never set, so the callback is always forwarded. Tests should check three things: a late confirmation for a timed-out send does not make a concurrent waiting send return true; a timed-out caller's callback is invoked only once, with Fail; and a normal in-time delivery still returns true and forwards its status.